The generated factory classes, such as SoothingDataProviderFactory and its sibling factories and providers, implement the project-local Provider2 interface rather than Dagger's own factory type. They should be recognised as standard Dagger factories so the injection machinery and any tooling can treat them consistently.

Right now SoothingDataProviderFactory is an abstract class that implements Provider2. Its static createSoothingDataProvider delegates to ActivityProviderModule and always produces the sleeping variant. A null result throws there instead of being returned. The class's role is a Dagger factory, but the type it declares is a local provider interface. Many sibling classes have the same mismatch, including ServiceFactory, QueryHelper, ApplicationModuleFactory, ImageLinkParserFactory and UnitParserFactory. Any code expecting dagger.internal.Factory probably will not accept them.

I will make each class implement dagger.internal.Factory and add the import. AbstractBindingFactory is the one generic case, and it should keep its type argument. UnitParserFactory imports unnamed.Provider2 explicitly, so that import goes. The static creation methods and their null checks stay as they are. Factory probably extends Provider, but that still needs a look, to be sure the get() signatures still match. I also need to check whether anything still refers to Provider2. A test should confirm that the factories compile, that injection resolves, and that createSoothingDataProvider still throws on null.